Our network calls build FastJsonRequest with a bare 1 as the HTTP method, for example the notice-picture upload in SendNoticeActivity. The literal hides that these are POSTs and is easy to get wrong. The method should be readable at every call site, with no change in behavior.

The notice-picture upload branch in SendNoticeActivity builds its FastJsonRequest with 1 as the first constructor argument, and then adds it to myApplication.getRequestQueue(). That argument is probably passed straight through to Volley's Request, where 1 is the value of Request.Method.POST. So the request already goes out as a POST. The problem is only readability: anyone reading the call has to know Volley's numbering to see which verb is used.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request next to the Response and VolleyError imports. I won't add a project-local constant, because a second name for the same value could drift away from Volley's. Because the value stays the same, the params map, stringListener and the error listener (this) are left alone. The same literal appears in many activities and fragments, so I'll replace it everywhere. I'll also check that each of those files has the import and that no local class called Request shadows Volley's. A test for this upload should confirm that getMethod() on the built request still returns the POST value.